Several tool tests each carry their own private copies of the same steps: open the Options menu and pick a row, read the text page the app just showed, press a key several times, and type on the phone keys and then wait for the multi-tap timer to commit the last letter. The Clear key is also written as a bare -8. The copies drift apart, and every new tool test has to copy them again. These steps should be part of the shared emulator that all tests already use, so each test reads as key presses and assertions only.

In the kinetics test there is a private menu(row) that presses LEFT_SOFT, then DOWN row times, then FIRE, and returns page(). page() builds a String from Resources.source and cuts it at the first '\f'. There is a press(key, times) loop, and an instance type(keys) that calls Emulator.type and then Emulator.waitFor until editor.model.multiTapState is 0. The order and equilibria tests hold near-identical menu helpers, the equilibria test also has a press helper, and the order test has its own type that waits on screen.screenData.multiTapState. The gas test has a pick(row) that is the same menu walk without the return value, plus its own page(). Each of these files imports Resources only for these helpers.

The need is plain duplication. Every tool test drives the same soft-key menu and reads the same shared page buffer, so the walk and the buffer slicing belong in Emulator next to press, type, tap and waitFor. I'll add a menu(row) that returns the page, a page() accessor, a press(key, times) overload, and a type that takes the object whose multiTapState must drop to zero. The alternative the code suggests, a common abstract base test class, would tie unrelated tests into one hierarchy and still leave the per-test field for the wait. Passing the model to type keeps the wait explicit: the kinetics test passes editor.model and the order test passes screen.screenData. Those two probably need a shared type or interface exposing multiTapState for one method to take both; I still need to check how they relate.

The raw -8 becomes a named CLEAR constant on Emulator, next to LEFT_SOFT, RIGHT_SOFT, FIRE and the arrow keys. I have to check that -8 really is the Clear keycode everywhere it appears, since the equilibria test also presses it fourteen times after moving the caret right fourteen times.

Edge cases are in the page slicing. The kinetics, order and equilibria helpers return text up to but not including '\f', and their demo-page assertions append "\f" to compare with the full demo message. The gas test's page() uses indexOf('\f') + 1 and so keeps the form feed. The shared page() will follow the majority and drop it, which means the gas assertions that used its page() must be adjusted. I also need to keep the behaviour where no wait happens: the equilibria test calls Emulator.type("2") on a grid editor without waiting, so the plain type stays and only the new overload waits. In the kinetics error test page() is read without opening a menu, right after solve or parseSettings, so page() must stay usable on its own and not only through menu.

Beyond these three files, the gas test loses pick, page and setLine, and its calls need rewriting onto the shared helpers. The form-line and menu-row layout that lived in their comments should survive as a class comment. Other tool tests that copied the same helpers probably need the same treatment, and I should search for remaining imports of Resources and for literal -8 key presses in tests.

No behaviour of the app changes, so the proof is that the existing tests pass unchanged in meaning: the demo-check test still sees line 1 as "x1=109, x1'=" and still gets the demo page, the insert test still finds '=' five rows down and the help text on row 2, and the order test still reads back the typed rows exactly. If Emulator gains tests of its own, menu should be pinned to return the page without '\f', and type with a model should be pinned to return only after multiTapState is 0.